The Communication class opens its SharedPreferences with a bare literal 0 as the access mode. That number hides the intent: a reader has to know the Android constants to see that it means private storage. The calls should state the mode explicitly by its framework name, and behaviour should stay exactly the same.

There are three getSharedPreferences calls in Communication. The constructor opens "setings", and both the unique ID getter and loadID open "settrings". Each call passes 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so the calls already get private storage. They just don't say so. I'll replace each literal with Context.MODE_PRIVATE. This changes nothing at runtime and makes the intent clear. The file already uses the Context type for the context variable, so the import is probably there, but I should confirm.

The two file names, "setings" and "settrings", are misspelled and differ from each other. I'm leaving them alone, because renaming either would orphan the preferences already stored on devices, including the saved unique ID. A test needs to show only that the stored ID and settings are read back unchanged from the same files after this edit.